Tickets (service requests, incidents and problems) have no status lifecycle today. A new ticket gets no number the user can see and no report date. Status changes are neither checked nor recorded. A closed ticket does not go to history. There is also no way to apply a ticket template.

The service desk needs all of this. Self-service submission and requests raised from a solution should produce a NEW service request with a number and a report date. Status changes from the list should be validated per ticket class and kept in history. A closed ticket should be frozen. Templates should fill in the ticket.

Right now the ticket object is a plain `Mbo`. It has a constructor, an `editHistory` flag and more besides. Nothing gives it a status list, a status history or status rules. Nothing fills `ticketid` or `reportdate` when it is created. The solution's `newSR` and the self-service and list-status tests all expect those things. They expect a request that arrives as NEW with a number, and a status change that leaves a history row behind. The cause is simply that the ticket never took part in the stateful machinery.

The code already suggests the way forward: `StatefulMbo` is the base for objects with a status. I will extend it rather than hand-roll status checks in field validation. Then the ticket plugs into its hooks. `getStatusListName` and `getStatusHistoryName` name the domain and the history object. `canChangeStatus` adds rules on top of the base check, so I call super first. `fillStatusHistory` stamps the history row. `statusChanged` reacts to the new status. The status domain depends on the class, giving SRSTATUS, INCIDENTSTATUS and PROBLEMSTATUS. The class is stored as an external value, so I translate it through the TKCLASS domain before building the name. A null class falls back to SR. A translation failure also falls back to SRSTATUS, because the hook cannot throw.

The rules are these. A ticket whose status is CLOSED may not change at all. No ticket may move to NEW. Closing sets `historyflag` so the ticket goes to history. The existing `editHistory` flag stays as it is. History rows go to TKSTATUS and carry the ticket's `ticketid` and `class`. That object therefore needs those attributes, which I still need to check.

In `add`, after super, `ticketid` takes the value of `ticketuid` when it is empty. Until the user names the ticket, it is known by its unique id. `reportdate` takes the server's date, not the client's. Both are set with no access check and no validation. That way a read-only field or an action cannot block creation. The base `add` presumably sets the initial status, which is NEW.

Template application checks two things first. The template's `status` must equal "ACTIVE". This is compared directly, not translated, unlike the solution's check. The template's class must either be empty or equal the ticket's. If both pass, the template copies over whichever of `ownergroup`, `commoditygroup`, `commodity` and `classstructureid` it has set. It copies its description only when the ticket has none, and it records its `templateid`. This needs a `TKTemplateRemote` type. `TicketRemote` probably has to declare the method so the bean can call it remotely. The messages TicketClosed, NoChangeToNew, TemplateNotActive and TemplateWrongClass must exist in the ticket message group.

Tests should pin down the following:
- A new ticket gets its `ticketid` from its uid, a report date, and NEW status.
- A change to INPROG writes a TKSTATUS row with `ticketid` and `class`.
- Closing sets `historyflag`.
- Any change away from CLOSED fails.
- Any change to NEW fails.
- An incident resolves its statuses from INCIDENTSTATUS.
- An inactive template, or one of another class, is refused.
- A valid template fills only its non-empty attributes and leaves an existing description alone.